The HTTP layer and every response callback handle JSON through a type and methods with unclear one-letter names (`e`, `a`, `f`, `d`, `b`). Nobody can tell at a glance what `e.a(...)` or `f("code")` does, so reviewing and changing the request code is slow and error-prone. We want all response parsing and the `IHttpRequest`/`HttpImage` callback signatures to use fastjson's standard `JSON`/`JSONObject` API instead. Implementers of those callbacks depend on that type name. Request behaviour must not change: the same codes are forwarded, the same toasts appear, and the same failure paths run.

Today `HttpEngine` turns each response into an `e` by calling `e.a(text)` and casting the result. It reads the status with `f("code")`. In the plain request path, only code "1000" is forwarded to `request.onSuccess`. Codes "1001", "1002" and "1003", and anything else, each show their own toast. In every branch `OK` is filled from "message" by parsing the text again. The HTTPS get and post paths parse on a worker thread. If parsing yields null, they call `onFailure` with 404 and "失败". Another path forwards any code, including null, whenever the object is non-null. One more path wraps the parse in a try and sends exceptions to the failure handling.

None of that logic is wrong. The problem is that the names tell a reader nothing. I can only guess that `a` parses, `f` gets a string, `d` gets an array and `b` parses a list. The signature `onSuccess(e data, String code)` carries that opacity into every callback in the app. So this is a rename of API usage, not a change in behaviour. I map each call one-to-one onto fastjson: `e.a(String)` becomes `JSON.parse`, `f` becomes `getString`, `d` becomes `getJSONArray`, the list form of `b` becomes `JSON.parseArray`, and the typed form of `a` becomes `JSON.parseObject`.

I could instead move to org.json, or wrap the old type in a small adapter with readable names. org.json throws on missing keys and on malformed input where the current code expects null, so every null check would quietly change meaning. An adapter would keep the unclear type alive underneath. fastjson's `getString` returns null for an absent key, which keeps the existing `code != null` and `json == null` checks meaningful. I also leave the repeated re-parse for "message" as it is. Folding it into `responseObj` would be a reasonable cleanup, but it is out of scope for a behaviour-preserving swap.

The edge cases stay as they are now. `JSON.parse` returns `Object`, so a body that is a JSON array instead of an object would fail the cast to `JSONObject`. Whether that is caught depends on the surrounding try in each path, and I should not widen or narrow it. An empty or blank body probably parses to null, and the existing null guards still route that case to 404 "失败" where they exist. In the path with no guard, a null `json` would fail on `getString` and fall into the catch.

The callback interfaces must change in the same step. `IHttpRequest.onSuccess` needs to take `JSONObject`. So does `HttpImage`'s `onSuccess`. Every implementer has to follow: the activity callbacks, `BankPicker`, `JFSCView`. Whatever cache manager returns and stores `JSONObject` for "ad_cache" and "rmfl_cache" also needs a look. The fastjson dependency must be on the build path. The old package can only go once nothing imports it.

Tests should pin down the dispatch, not the library. For the plain path, feed bodies with code "1000", "1001", "1002", "1003", an unknown code and a missing code. Assert that only "1000" reaches `request.onSuccess`, that the right toast text appears, and that `OK` holds "message". For the HTTPS paths, assert that a null parse gives `onFailure(…, 404, "失败")` and that a valid body forwards its code unchanged, including a null code where the current code allows it.